The vault browser has three faults. Its file list follows whatever order the filesystem returns, so folders and files do not appear oldest first as intended. A file's type comes from substrings anywhere in its path, so a note like "david.txt" opens as a video because its name contains "avi". The calculator button closes the vault and leaves the user with nothing instead of going to the calculator. All three should work as described. The tests should also check that dialogs are laid out in full and that an open note closes when the user switches to another app.

Today the listing code in MainActivity walks `file.listFiles()` in whatever order the filesystem hands back. Folders are added first, then files, and both keep that raw order. The sort options (newest first, files first) then act on an order that was never defined. The existing test in `browseListGridFoldersSortAndEmptyText` hides this: it builds its expected lists from `root.listFiles()` in that same order, so it agrees with the app whatever the order is. I want the listing sorted oldest first by `lastModified` before it is split into folders and files, so each group keeps that order.

To pin this down, the test has to make the listing order and the age order disagree. I will stamp each listed entry with a `setLastModified` time that gets older the later it comes in the listing (1700000000000 minus one day per index). I will build the expected lists by inserting at the front, so they run oldest first. Then I reload with `vault()` so the app picks up the new times. I also give the test more names than the two it uses today (zeta.jpg, alpha.png, movie.mp4, list.txt). With more entries, a listing that happens to match the expected order by chance is less likely to pass the test by luck. The existing reverse checks for newest first then build on a known base order.

Type detection uses `filepath.contains` against image words, then video words, then "txt". A path containing "avi", "mp4" or "jpg" anywhere, in a folder name or in the middle of a file name, can get the wrong type. The fix is to take the extension after the last dot, lower-case it, and compare for equality. Lower-casing also covers the old upper-case variants like JPG and PNG without listing them. For the test, I rename the note in `existingNoteIsShownEditedAndSaved` to david.txt. Clicking it must still ask for ViewNoteActivity, not a video player. That is a cheap way to catch a regression back to substring matching. One edge case: a name with no dot yields the whole name as the "extension", which matches nothing and stays an invisible image entry, as before.

The `rlCalc` case only calls `finish()`. It should start CalculatorActivity first. A test that only checks `isFinishing` would miss a blank exit. So the new test checks the next started activity's class, starts it, then presses 7, ×, 6, = by finding keypad views by text and expects the display to go from "0" to "42". That proves the user lands on a working calculator, not merely some activity.

The same test file also gets some supporting pieces. The `shownWhole` helper idles the looper, then asserts two things. The dialog's decor must be at least three quarters of the screen width. The button must have a positive height no smaller than its minimum height. AppLockTest and SettingActivityTest will call it under native graphics mode. `reset()` also clears `ImportActivity.instance`, which is probably a static left over from earlier tests that could leak state between them.

Finally, the note test goes on past the save. It opens Shopping.txt again through a real ActivityController and puts another app in front using SettingActivityTest's `otherAppInFront` and `afterCheck` helpers. Those probably exist or are being added alongside. It then pauses and stops the note and asserts it is finishing. This pins the rule that leaving the app closes an open note. Whether ViewNoteActivity already behaves this way still needs a look.